The shared view model base only knows how to run the older request and host abstractions, each with its own callback builder. It does not accept plain use case objects that carry their own job, so every screen and callback helper has to adapt to two builder shapes. Its start functions are member extensions, which makes them awkward to call from outside a subclass, and its coroutine scope is private. I want one way to start single-result and flow use cases from any view model, with one shared callback builder. The behaviour has to be testable on the plain JVM, including cancelling an earlier run when a use case restarts.

Right now `SharedViewModel` exposes `startFlow` and `startFlowNoArgs` as member extensions on `ServiceRequest`, and `startStateFlow` and `startStateFlowNoArgs` as member extensions on `StateHost`. Each family has its own builder, `FlowUseCaseExecutionScope.Builder<T, T>` or `SingleUseCaseExecutionScope.Builder<T>`. Inside, they cancel the receiver's previous job, launch in the private `MainScope()`, and store the new job back on the receiver. The class also requires `UI_EVENT : UiEvent<VS>`, imports `InstanceKeeper` from a local `instancekeeper` package, and builds its logger through a `logger(tag = tag)` helper.

The use cases are moving to two small abstract classes, `UseCase` with a suspend `build` and `FlowUseCase` whose `build` returns a `Flow`. Each holds a mutable `job`. Callback helpers such as `ErrorActionDispatcher` and `ViewUpdateLambda` currently cast their input to one of the two old builders depending on the case. I want one `UseCaseExecutionScopeBuilder<T>` that both start paths take, so those casts can all become `UseCaseExecutionScopeBuilder<*>`. The flow path still reads its callbacks from that builder into a `FlowUseCaseExecutionScope`, and the single path reads them into a `SingleUseCaseExecutionScope`. The execution scopes themselves stay.

I'm turning the extensions into ordinary member functions that take the use case as their first parameter. A member extension needs both the view model and the use case in scope as receivers. A test or an outside component would have to wrap the call in `with(viewModel)`, while `viewModel.startStateFlow(useCase, 21) { ... }` reads plainly. To avoid rewriting the bodies, which refer to the receiver's `job`, I wrap them in `with(useCase)` and give the functions an explicit `: Unit =` result, because `with` would otherwise return the last expression. The block type becomes `UseCaseExecutionScopeBuilder<T>.() -> Any?`. That is probably so that call sites whose configuring lambda ends in an expression with a value still compile without a trailing `Unit`.

I'm making `scope` public so that subclasses and the components they own can launch their work in the same instance-owned scope that `onDestroy` cancels. I'm dropping the `UiEvent<VS>` bound on `UI_EVENT`, because the base class does not need events to know the view state type. The logger uses kermit's `Logger.withTag(tag)` directly instead of the project helper. `InstanceKeeper` now comes from essenty. Any subclass that relied on the old bound, or on the old package for `InstanceKeeper.Instance`, still needs a look.

Other code has to follow. Every call written in the form `request.startFlow(args) { ... }` or `host.startStateFlowNoArgs { ... }` becomes a call that passes the use case explicitly. Request and host types become `UseCase` or `FlowUseCase` subclasses, as `ObserveLogoutCase` does with `FlowUseCase<Unit, SessionEvent>`. Imports of `BaseViewModel` move to `ui.arch`. The flow path's comment in `ErrorActionDispatcher` still says flow scopes take `onEach`, so I should check that the unified builder keeps whatever field name that path relies on.

The tests run on the plain JVM, so they set `Dispatchers.Main` to an `UnconfinedTestDispatcher` and install a `CommonWriter` for kermit. They should pin down three things. First, `onStart` runs before the success callback and the value arrives, so 21 doubles to 42. Second, a failure inside `build` reaches `onError` with its message and never reaches `onNext`. Third, starting the same use case twice cancels the first run: a gate holds both runs, the first run's `onError` receives a `CancellationException`, and the second still delivers 4. That last case checks that the job stored on the use case is actually replaced and cancelled, which is the point of keeping `job` on the use case itself. Each test ends with `onDestroy` so the scope does not leak.